The fragment helpers on BaseActivity name each back-stack entry after the fragment's tag. Back-stack entries should stay unnamed, so that popping by name cannot match or clear entries by accident when a tag is reused. Fragments should still be findable by their tag.

In addFragment and replaceFragment, BaseActivity starts a transaction that adds or replaces the fragment in containerViewId under the given tag. When addToBackStack is true, it also passes that same tag to addToBackStack, so the tag doubles as the back-stack entry's name. These are two separate namespaces. If a tag is reused, or a caller pops by name with the inclusive flag, the FragmentManager may unwind more than intended. Also, tag is nullable, so entry names are inconsistent anyway.

I'll pass null to addToBackStack in both helpers and keep the tag on add/replace, so findFragmentByTag keeps working. I could add a separate backStackName parameter instead, but nothing here needs one. What still needs checking is whether any caller pops the back stack by these tag names. If one does, it will silently stop matching after this. A test should assert that the back-stack entry's name is null and that the fragment is still found by its tag.